Every Robolectric test class that drives the app against the test server repeats the same boilerplate: start `TestServer` once per class and settle it after each test. The copies are drifting; some name the start method differently, and some fold the settle call into their own teardown. New test classes can easily forget a step. This setup should be shared so it is the same in every class.

Right now CartAndSearchTest and the other server-driven test classes each declare their own static `@BeforeClass` method that calls `TestServer.start()`. Most also have an `@After settle()` that calls `TestServer.settle()`. AccountTest and MineAndSessionTest call the start method `server()`. OrdersTest and ConfirmAndPayTest have no separate settle method and call `TestServer.settle()` at the top of their `@After unpaid()`. I'm pulling the two hooks into an abstract base class that every one of these classes extends. JUnit 4 runs a superclass `@BeforeClass` before the subclass's, so the server is started before anything the subclass sets up.

Each subclass must drop its own copies. A static `startServer` or an instance `settle` left in a subclass would shadow the base method, and JUnit would then skip the base one. In OrdersTest and ConfirmAndPayTest, settling moves out of `unpaid()`. Subclass `@After` methods run before the superclass's, so `PaidAlipay.set(false)` will now happen before the settle rather than after. I think that ordering is harmless, but it needs a check. The existing suites passing unchanged is the test that matters here.